The user-center code has two misspelled identifiers: a private method named "updata" instead of "update", and the customer-service constant spelled ACCOUNT_SEVICE. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In the user center fragment, the setup code calls a private method, updataAccountCenter, to configure the default account center. That method builds the item list on the UI thread. In the item click handler, the code compares each item's center id against AccountCenterConstant.ACCOUNT_SEVICE, which holds 102, to route the user to the service job fragment. Neither name is wrong in function; both are misspellings.

Renaming the private method is local, so only its declaration and its single call site change. Renaming the public static constant is wider. The field in AccountCenterConstant changes, and every other reference to ACCOUNT_SEVICE across the project has to be updated or compilation breaks. I still need to search for any remaining uses. I keep the value at 102 so the routing stays the same. No new test is needed beyond confirming that the project builds and that tapping the service item still opens the service fragment.